When a member has no birth date on record, the background notification service breaks. Its birth-date handling assumes a date of at least four characters, so it fails instead of just skipping the birthday notification. Members without a birth date should still get their other notifications, with no birthday notification sent.

In benimservis the service reads dogumtarihi from the cursor and unconditionally calls substring(4, length) to build dogumx1. Later it calls substring(0,4) to get the year part before comparing the rest with tarih2 to decide on bildirimGonder7. A member who never entered a birth date probably comes back as something short like "-". With fewer than four characters, the first substring throws, so the whole service run dies. I'll guard both substring calls with a length check. When the string is too short, dogumx1 becomes empty and the year part is the whole string, so asx1d ends up empty and never matches tarih2. I prefer this to adding an early return, because the rest of the service, such as the version check, should still run.

In the test I'll null out dogumtarihi for uyeno 1001, keep the version equal, and assert that the service still routes to mesajlar. It should send neither the version notification (11) nor the birthday one (7). How a NULL column turns into the string the service sees still needs a look.